On the home details screen, the Amenities tab's map cannot be dragged comfortably: while a finger moves across the map, the surrounding page still takes the gesture and scrolls. The tab is also built on the project's own map layer instead of the Google Maps SDK that the other home-details code uses. I want the Amenities map written against Google Maps directly, with the page held still while the map is being dragged. Its current look and behaviour should stay the same: markers, the three distance rings, the house pin and marker taps.

AmenitiesFragment currently talks to the map through the project's own types. The map handle is a MapHandle, the fragment implements MapHandle.Listener with an empty onMapEvent, camera moves go through CameraUpdates, and markers and rings are built with MarkerOptionsBuilder, MarkerIcons and CircleOptionsBuilder. The map arrives through setOnMapReady on the map fragment. Nearby code, such as the estimate graph adapter, already uses com.google.android.gms.maps.model.LatLng directly, and this fragment builds LatLng values too. I want the fragment on the same Google Maps SDK types as that code, so each wrapper type gives way to its SDK counterpart: GoogleMap, CameraUpdateFactory, MarkerOptions, BitmapDescriptorFactory, CircleOptions and Marker.

The scrolling problem has a separate cause. The touch listener on the map fragment calls lockParentScroll, and that method calls requestDisallowInterceptTouchEvent(true) on binding.menuLabel of HomeDetailsActivity. A label is not what intercepts the drag. The scroll view is, so the request has no effect and the page keeps scrolling under the map. The call belongs on binding.scrollView. I still need to confirm that the activity binding exposes scrollView under that name and that it is the view that actually scrolls the tabs.

For the listener, the SDK's closest match to an empty map-event hook is GoogleMap.OnCameraIdleListener. I will implement it and keep onCameraIdle empty, as onMapEvent is today. I am not adding a registration call in this change, and I should check whether anything registers the fragment as a listener. Getting the map goes through getMapAsync in place of setOnMapReady. The map fragment also offers setTouchListener, so it is probably a custom subclass of the SDK map fragment, and I need to check that it supports getMapAsync with a lambda. Another option would be to keep the wrappers and only fix the scroll target. That would leave this fragment as the odd one out while the surrounding code moves to the SDK types, so I am not doing that.

Behaviour should stay as it is. A latitude or longitude of exactly 0.0 still counts as absent, and the camera then stays where it is. onMapReady zooms to 14, and the data path zooms to 11.5 so there is room for the 6000 m outer ring. The rings at 6000, 4000 and 2000 metres are added largest first with a 2f stroke of #00B5DA. An amenity gets a marker only when iconForCategory returns a value above 0. The house pin is added last and its info window is opened. In the SDK, addMarker can return null, so the existing marker!! would throw if that happened. I am not changing that here. onMarkerClick still moves the camera to the marker, shows its info window and returns true.

Other parts of the project probably also need attention. Any other users of the maps and mapmodel wrappers need checking before those packages could go. The new BaseFragment still provides latitude, longitude and the visibility hooks that this fragment relies on. The layout and the activity binding must provide scrollView.

A test should check three things. Dragging on the map must not scroll the parent scroll view. With non-zero coordinates, the camera centres at zoom 14 on ready, and after the data loads the map shows three rings, one marker for each amenity with a known icon, and the house pin with its info window open. Tapping a marker recentres the camera on it, opens its info window and reports the click as handled.